The helper methods in our extension utilities class are hard to read because their parameters and locals have meaningless names like str, str2 and j. You cannot tell what a value means without tracing it: a vibration duration, a JSON string, a delimiter or a formatted result. Please give them names that say what they hold, as is being done in the neighbouring utility classes. Nothing observable may change: same signatures apart from parameter names, same results, same exceptions and the same null-check messages callers may rely on.

The class is a set of static helpers: a delimiter search over text, weekday letter and name formatting, thousands grouping, an emptiness check, JSON parsing with empty fallbacks, and a vibrate helper with a defaulted overload. The logic is fine. The problem is naming. The delimiter search keeps its current best match in a variable called str and the candidate in str2. formatThousands takes a long called j. vibrate and vibrate$default call the duration j too, so nothing tells you it is milliseconds. getShortWeekdayLetter, isNotEmpty, parseJsonArray and parseJsonObject all use str for unrelated things.

I want to rename only. In the delimiter search, str becomes found and str2 becomes delimiter. Since the iterator is already typed as Iterator<String>, the explicit (String) cast on it.next() is redundant and can go without changing behaviour. The weekday letter's intermediate becomes dayName. formatThousands takes value and returns formatted. isNotEmpty takes text. The two JSON parsers take json. Both vibrate methods take durationMillis. In the other utility classes the same cleanup is happening, for example formatFileSize's bytes and ChartFormatter's count, divisor and suffix, so I should keep the vocabulary consistent where the concepts overlap.

I could go further, for example folding the while(true) loop with its break into a plain for-each, or merging vibrate$default into a real default argument. I am leaving the control flow alone. The brief is readability through naming, and restructuring the loop risks changing the tie-breaking in the delimiter search. That search only takes a new match when index < length, so among delimiters found at the same position the first one iterated wins. The $default method also has to stay, because callers of the defaulted overload probably go through it with the mask argument. Keeping it untouched keeps that contract.

There are a few points to keep fixed. The strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "<this>", "delimiters" and "format(...)", are messages that show up in exceptions, not variable names, so they stay as they are even where the parameter is renamed to json. In vibrate$default, the reassignment to 200 when bit 1 of the mask is set has to land on the renamed parameter, and the later call has to pass that same variable. Otherwise the default is silently lost. Both branches of vibrate, the VibrationEffect.createOneShot path and the legacy vibrator.vibrate(long) path, have to pick up the new name. Existing comments, like the one about createOneShot rejecting a duration of 0 or less, stay accurate and need no edits.

Since Java parameter names are not part of a method's binary signature, callers need no changes. Java callers bind by position, so renaming has no effect on them. The only real concern would be reflection or named-argument use from Kotlin call sites. Those probably don't exist for these static helpers, but I should search for named-argument calls before finishing.

Tests should show that behaviour is identical. The delimiter search should return the text length and an empty string when no delimiter occurs. It should return the earliest index and its delimiter when several occur, and the first iterated delimiter on a tie. formatThousands(1234567) in a US locale gives "1,234,567". isNotEmpty is false for null and for "" and true otherwise. parseJsonArray and parseJsonObject return empty containers on malformed input. getShortWeekdayLetter returns at most one character. For vibrate, a null fragment is a no-op, and the default overload with mask bit 1 set uses 200 ms.